On the sector capital flow screen ("板块资金"), the main-force rows are supposed to show their net inflow figure, such as +5.20亿, with the number in bold. Today the number appears in plain weight, so the bold emphasis is lost. The figure should render bold as intended, so the key value stands out. A regression test on that screen should keep it that way.

StringUtils.setStyleBold builds a Spannable and sets a size span on the last num characters and a bold StyleSpan on the part before them. It then returns spannable.toString(), and the declared return type is String. Converting to String throws away every span, so any TextView given the result shows plain text. That is why the inflow in item_tv3 is not bold. The fix is to return the spannable itself and widen the return type to CharSequence. Re-applying bold at each call site would only repeat the formatting the helper already does. The empty-string case still returns "--", which is also a CharSequence, so nothing changes there. Callers that assign the result to a String variable or concatenate it will no longer compile, or will drop the spans again. I still need to check every caller, and an adapter that does `"" + result` or string templating would silently undo the fix.

The test should launch SectionFoundsActivity with types 1 and view_types "板块资金". It should wait until a row's item_tv4 shows the top stock "贵州茅台", then look up that row's item_tv3 and assert its text is a Spanned carrying a StyleSpan with Typeface.BOLD. That pins the span surviving all the way to the view, not just the text content.